Paying a fine from the FPS screen silently charges the member's first stored card. A member with several cards cannot choose which one is used, and the screen itself tells a member with no card that there is nothing to pay with. Once a fine is found, the Pay button should instead lead to a payment screen where the member picks the card and completes the payment there.

Today the pay button's click listener in AccountManagementFpsPayFineFragment returns early if no fine has been found. Otherwise it takes `paymentService.getPaymentAccounts().firstOrNull()`. With no card it sets the status to `pbp_fps_no_payment_card`. With a card it calls `fpsViewModel.payFine(found, card.paymentAccountId)` directly. Card selection is therefore hard-coded to the first account, and the member never sees a choice. I want this screen to stop paying. It should keep the guard on `fine` and hand off to a dedicated payment fragment. It navigates through `(requireActivity() as AccountManagementActivity).replaceFragment(AccountManagementFpsPaymentFragment(), true)`, which is the same pattern other account fragments use to push a screen onto the back stack. A card picker built into this fragment would duplicate what a payment screen should own.

The payment fragment needs the fine that was found. Passing it without arguments only works if it reads the fine from state the two screens share, probably the activity-scoped FpsViewModel. That still needs a look, as do the no-card case and the payment call, which move to that screen. The class comment should stop promising "pays it with their first card". The `paymentService` injection may become unused here. Tests should drive the flow from the account menu: searching with an empty plate is refused, a valid fine is found, and Pay opens the payment screen. On that screen, tapping a card pays the fine on the server and shows its receipt.